The player screen base class (PlayerFragment2) no longer builds against the current app and AndroidX APIs. Its dialog, context and activity calls use unclear short names. It calls helpers, settings and tracker methods whose names have since changed. It overrides lifecycle callbacks with no super call, which the fragment framework rejects. The unfreeze logic also runs on every pause. The class should compile against the current collaborators, use the standard fragment API, and follow a correct lifecycle. Playback, dialogs and page switching should keep working as users expect.

Right now the class calls things like W0, X0, X(), Y() and U() on dialogs and on itself. What these names mean is unclear. From how they are used, they set a dialog style, show a dialog on a fragment manager, fetch a context and fetch the host activity. I am replacing them with the real AndroidX calls: setStyle with DialogFragment.STYLE_NORMAL, show, getContext and requireActivity. For the manager I use getChildFragmentManager, so the settings, help and share dialogs are tied to this fragment's lifecycle. I keep the same tags: the AlignControlsDialog simple name, "Help" and "share".

The lifecycle is the bigger problem. onResume sets isDirty and never calls super.onResume. The fragment framework treats a missing super call as an error, so resuming this screen can fail. The class also has an onPause2 that only sets isDirty, while the real onPause holds the unfreeze logic. So every pause unlocks touch and, while playing, resumes the music bar, which is the opposite of what a pause should do. The freeze doc comment already says its counterpart undoes it. I am renaming that counterpart to unfreeze and making onPause just call super.onPause. onResume and the end of onDestroyView will call their super methods instead of setting isDirty. I still need to check whether anything reads isDirty, and whether any callers of onPause2 or of the old unfreeze path need updating. The subclasses probably do.

onActivityCreated is deprecated. The toggle sync only needs the views, so onViewCreated is the right place. It still runs after onCreateView, so the existing comment about the toggles already existing holds. I still need to confirm whether super.onViewCreated should be called there.

Many collaborators have been renamed, and this file has to follow them. Settings.isAlbumCoverEnabled becomes isAlbumCovers. ViewUtils.getThemeDrawable becomes getThemedDrawable. VuMeter start/pause become activate/deactivate. ActivityTracker.current becomes the generic getCurrentActivity, typed to ShowcaseActivity, whose pager is now pageNavigator and whose requestFeature is checkAndRequestPermissions. The page setting is now Settings.isDefaultOrder, which reads the other way round, so I negate it wherever isPagesSwapped was used. That keeps page 2 versus 0 the same for key_next and the cover, and the reverse for key_prev. The concrete player class is now PlayerFragment, so the cast in onServiceState and the class doc change with it. The cast stays outside the try, as the comment says.

In the Playing branch, the recorder view API has also moved. The renderer now uses reset, the ticker adds a KeyButton through effectPool.setEffect, and the state field is reelState. The idle check reads frozen instead of animating, and startAnimation becomes startPlayback. The comment says playback should start only when idle. I need to check that "not frozen" really means the same thing as "not animating". If it doesn't, a repeated Playing broadcast could restart the reel or never start it.

For tests, I would drive the fragment through resume and pause and check that no super-not-called error occurs. After a pause, touch should stay locked until unfreeze is called. A Playing state should call startPlayback once, and a second Playing broadcast should not restart it. A Countable host whose count is not exactly 1 should still be frozen. The three dialogs should land on the child fragment manager under their tags. key_next, key_prev and the cover should select the right page for both values of isDefaultOrder, and key_next should only switch when checkAndRequestPermissions allows it.